The shortcut action handler in the indicator package still uses the old launcher framework calls: the feature-switch class, the old launcher accessor, and the scene-based "is showing / get scene" lookups. The rest of the launcher is moving to the renamed host and layer API and a new model flag, so this handler needs the same move or it will stop building once the old names go away. The outward behaviour must stay the same: the same scenes close in the same order for each action, the shortcut's intent is still dispatched, and the icon-edit dock animation still plays.

Right now, when a system dock shortcut fires, ShortcutActionHandler checks which scene is open and closes only the first one it finds. A wallpaper action closes scene 2 or 306. Other actions walk 2, 3, 308, 306 in that fixed order. Scene 3 is cast to PreviewScene or Preview depending on FeatureSwitch.isSceneMode(), and only the non-screen-effect path posts message 305/32008 after the preview exits. After that, the shortcut's own intent goes through LauncherApplication.getLauncher().getScreen().handleIntent. For ICON_EDIT, the dock gets playEditAnimation(400, 0) if layer 5 is a DockScene.

The need is purely the API migration. In the other files I'm touching, FeatureSwitch is being replaced by ModelFlags.getModel(), the launcher accessor becomes LauncherApplication.getLauncherHost(), and component or scene lookups become getLayer. This file has to follow, so I'll drop the FeatureSwitch import, add ModelFlags, and rename the calls. I'll use isShowing to isLayerShowing, getScene to getLayer, and getLauncher() to getLauncherHost(), keeping the .getScreen() step. I'm doing a mechanical rename rather than restructuring the scene-closing chain. The order and the casts are what the behaviour depends on, and the comments here spell them out, so I want them untouched.

The one place that needs care is the mode check. Elsewhere, FeatureSwitch.isEnabled() maps to ModelFlags.getModel(). Here the old call was isSceneMode(), and I'm mapping it to the same getModel(). That only preserves behaviour if getModel() is true exactly when scene 3 is a PreviewScene. If it isn't, the cast will throw. I need to check in ModelFlags and wherever scene 3 is created that the two conditions agree. Related to this, EffectSettingView picks layer 307 versus 1 on the same flag, so a mismatch would probably show up there too.

There are two spots I'm not renaming. The Appdrawer3D lookups for 306 are written as scenes followed by .getScene(306) on the next line, once in the wallpaper branch and once in the general branch. They keep getScene, while the isLayerShowing(306) guard in front of each is renamed. I need to confirm that whatever type scenes is still exposes getScene and that it returns the same object as getLayer(306). If it doesn't, those calls should move too, so the project should be built and searched for remaining getScene uses. The ICON_EDIT block keeps its double DockScene check, just on getLayer(5). Because LauncherScreen is what getScreen() returns there, getLayer has to exist on that type as well.

Nothing else in the control flow changes. The null check on intent before the wallpaper comparison stays, and so does the intent argument versus ((ShortcutInfo) info).intent distinction, where the latter is what actually gets dispatched. I'm not adding guards or reordering branches as part of a rename. That keeps any behaviour difference traceable to the flag mapping alone.

A test should pin down the closing order. With scenes 2 and 306 both showing, a wallpaper action closes only 2. With several of 2, 3, 308, 306 showing, a non-wallpaper action closes only the first in that sequence. With scene 3 showing and the model flag on, SCREENEFFECT calls exit(true) and posts nothing, while another action calls exit(false) and posts message 305/32008. With the flag off, scene 3 is exited as Preview with false. The test should also check that handleIntent receives the shortcut's own intent, and that ICON_EDIT triggers playEditAnimation(400, 0) only when layer 5 is a DockScene.